The vocabulary item view still uses older helpers. Example sentences go through a highlight call that differs from the one the word card screens now use. The US/UK pronunciation buttons post an audio event that differs from the one other parts of the app post. Both should use the same shared highlighting and speech paths. That way examples look the same everywhere and pronunciation playback goes through one handler.

Right now ItemVocabView shows an example by calling setHighlightedClickableText(str.trim(), word.getWord()) on wordClickableTextView. The comment there says word must already be set by bind. The US and UK audio buttons post a PlayAudioEvent with a boolean first and ItemVocabView.this.word second. The word card fragment is moving to setTextWithHighlights(text, word, null) for its front and back examples. WordClickableTextView is switching its click listener type to StringClickListener. So this view should use the same three-argument highlight call, passing null for the last argument like the fragment does. The trim and the rule that word is set first both stay as they are.

For audio I post SpeakEvent(word, isUs) instead. Note that the argument order flips: the word comes first and the US flag second, so true still goes with usAudioButton and false with ukAudioButton. I still need to check that a subscriber for SpeakEvent is registered wherever PlayAudioEvent was handled. If none is, the buttons go silent. A test should click each button and assert a SpeakEvent carrying the right word and flag.